On the Mine and Orders tabs, a user who first sees the "not logged in" prompt can keep seeing it after logging in, because the prompt is kept as the tab's view and reused. Once the user is logged in, the tab should show the real logged-in page.

In MineFragment.onCreateView, when UID is empty, the no_login_layout is inflated and assigned to rootView, then passed to initNoneLogin. The logged-in branch is meant to build its view once and reuse it when the view is recreated, with initView and the first queryData running only on that first build. rootView therefore has two jobs. It holds the reusable logged-in view, and it also gets overwritten by the throwaway prompt. Once rootView holds the prompt, the logged-in branch probably treats it as the cached view and returns it instead of building the real page. That would leave the user on the prompt after logging in.

I will inflate the prompt into a local view, pass it to initNoneLogin, and return it at once, so rootView only ever holds the logged-in view. Clearing rootView at login time instead would spread the fix across other code. OrderFragment has the same pattern and gets the same fix. A test should open a tab while logged out, log in, recreate the view, and check that the logged-in layout appears and its first query runs.